The subscription entry point type is still called SubscriptionLauncher, but it is being renamed across the app. The photo gallery base activity still imports and declares its subscriptionGate field with the old type, so it must follow the rename to keep building and injecting correctly.

PhotoGalleryBaseActivity imports SubscriptionLauncher from the subscription flows package and declares a package-visible field, subscriptionGate, of that type. Its members injector, PhotoGalleryActivityMembersInjector, writes that field directly, so the field type and the injector's parameter type have to agree. Because the type is being renamed to SubscriptionNavigator, this activity's import and field declaration must change in the same step, or it will not compile.

I am only changing the type name. The field name subscriptionGate and its package visibility stay as they are, because the injector comment says the field must stay visible within this package. The Kotlin callers can import the new type under the old name with an alias, but Java has no import aliases, so this Java file has to use SubscriptionNavigator directly. The injector updates at the same time. A compile plus a check that the gallery still opens the subscription flow should confirm that injection still works.